In the attendance home screen, some local names don't say what they hold. One is the padded day string built for days that have no attendance record. Another is a redundant copy of the parameter in getAttendanceApi. Rename them so readers can follow the logic, with behaviour left exactly as it is.

When a day of the month has no matching attendance entry, the fill-in loop builds a two-digit day string in a variable called iS. It pads with a leading zero when i is below 10. That string goes into a placeholder AttendanceListModel with status "0" and a logged-in time of year-month-day 00:00:00. The name iS tells the reader nothing, so I'll call it day. Separately, getAttendanceApi takes a parameter named status and immediately copies it into a final local called type. The copy probably only exists so the value can be captured by an anonymous callback. Declaring the parameter itself as final String type gives the same capture without the extra line.

Both edits are pure renames. The padding condition, the date format and the value passed along all stay the same. Every use of type inside the method body has to keep resolving to the parameter. Callers pass the argument by position, so they are unaffected. The same cleanup is happening in other fragments. No new test is needed. A quick check that placeholder days still show as zero-padded dates with status "0" is enough.